The simple login screen no longer reacts to login results. The login activity and the SMS screen now exchange a shared `LoginEvent` over the standard EventBus, but this fragment still listens for a different event class on a different bus. Failures show no toast, third-party results never reach phone login, and success never finishes. The fragment should receive the same login events as the other login screens and handle every status as it did before, so users always get feedback and progress.

Right now the fragment registers in `onStart` and unregisters in `onStop` through `h.b.a.c_2.c()`, using the calls `p` and `s`, whose names are unclear. Its handler `onLoginEvent` carries the unclearly named `@m` annotation and takes a `LoginEvent` from `app.lib.main.core.event`, reading the payload from `event.result`. `LoginActivity` now posts `app.dress.event.LoginEvent` through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and both it and `SmsActivity` subscribe with `@Subscribe` and read `event.login`. Because the class and the bus both differ, this fragment's handler is never matched, so none of its status branches run.

I'll align the fragment with those screens. It should import `app.dress.event.LoginEvent` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. Registering and unregistering go through `EventBus.getDefault()`, and every `event.result` read becomes `event.login`. `UserManager` should come from `app.manager`, matching the other updated screens. I could also add a bridge that re-posts events from one bus to the other, but that keeps two event types alive and hides the mismatch, so I'd rather converge on one. Registration stays paired: `onStart` registers, and `onStop` unregisters before calling `super.onStop`. This matters because EventBus probably complains about double registration, and a leaked subscriber would keep reacting while the fragment is stopped. The handler stays non-sticky, unlike `SmsActivity`, which also clears the sticky event itself.

The other status branches should need no change. Any remaining publishers of the old event class still need a look. A test should post a `LoginEvent` while the fragment is started and check the results per status. Status 0 shows the failure toast, and status 1 calls `appViewModel.loginByPhone` with the event's login. Status 2 shows the message, or the fallback text when `f0.a` accepts it. After `onStop`, nothing should be delivered.